When the single-line input dialog rejects the entered text, tapping confirm still runs the confirm listener and, with auto-dismiss on, closes the dialog. Rejected input should keep the dialog open without firing the listener. Also, when no error text is configured, the field shows the literal word "null".

On confirm, the click path first calls onContentBound(contentView). That probably holds the validation block. When inputValidator returns true, which means the input is rejected, it sets the error on activeEditText, disables confirmButton and returns. But that return only leaves the validation step. Control comes back to the caller, which then calls onConfirmListener and dismisses when autoDismiss is set, so rejected input is treated as confirmed. I will re-run inputValidator in the caller after onContentBound and return early on rejection. That is a smaller change than making the validation step report a result, though it means the validator must be a pure function, since it now runs twice per tap.

Separately, the error is set from errorText.toString(). When errorText is null, that produces the string "null" in the error. I will fall back to an empty string with errorText ?: "" instead. I still need to confirm the declared type of errorText works with setError.

Tests should check three things. With rejected input, onConfirmListener is not invoked and the dialog stays open even with autoDismiss. With accepted input, the existing behaviour is unchanged. With a null errorText, the field never shows "null".